When a user sets a password during SMS registration, surrounding spaces are kept in the saved password, even though the same-password checks ignore them. A user could then fail to log in with what they typed. The saved password should match exactly what was validated.

In both click branches that save the password, the code checks validity on trimmed text. A comment in the first branch says the checks above compared trimmed text. Then it reads zapya_password.getText().toString() without trimming and hands that to PasswordSaveTask. So input with a leading or trailing space passes checksamepassword() and the other checks. The stored value still carries the whitespace, and it no longer matches the value that was validated. I'm fixing this by adding .trim() at both places where the password is read. The first branch shows a titled progress dialog and the second shows an untitled one, but they save the same way, so both need the change. The comment also needs rewording so it no longer describes a mismatch.

Trimming on read is the smallest fix that makes the saved value match what was checked. Changing the checks to stop trimming would instead change which inputs are accepted, which is a different decision. I probably need to look at whether login trims too, so that a password saved without the spaces still matches what users type later. A test should enter a password padded with spaces in both fields. It should then confirm that PasswordSaveTask receives the trimmed string, in both branches.